In our RecyclerView adapters, parameter names are unclear or misleading. The constructor's context argument is written with a capital letter, so it looks like a type. The view-type argument is just `i`. Rename them to conventional names so the adapters read clearly and are easier to maintain.

The ProductAdapter constructor takes a parameter named `Context`, spelled exactly like the `Context` type, and assigns it to `this.context`. It compiles, but it reads as if a type were being assigned. In `onCreateViewHolder` and the public `inflateViewHolder` helper, the second argument is called `i`. RecyclerView passes the view type there, and `i` hides that. Today the value only reaches `inflateViewHolder`, which ignores it and always inflates `cruise_pros_adapter`. I rename the constructor parameter to `context` and the int to `viewType`, which matches RecyclerView's own documentation.

This is a pure rename with no change in behaviour. `onCreateViewHolder` still forwards the value to `inflateViewHolder`, and the same layout is still inflated. DestinationAdapter and CruiseCompanyAdapter have the same `i` naming, so I rename it there too to keep them consistent. Other adapters probably share the pattern and still need a look. No new test is needed beyond confirming that the project compiles and the existing lists still render.